The image class used for MPR reconstructed planes has the name DicomImage2. That name says nothing about what it is. It reads like a second version of DicomImage rather than a derived image backed by VTK reslice output. The name shows up in the viewer, the study model, the slab view, the MPR display task and the tests, which confuses anyone reading that code. It should be renamed MprImage so the purpose is obvious. Behaviour must stay exactly the same.

The class extends DicomImage and wraps a vtkImageData. VTK maps its pixels to 8-bit luminance with the current window. SlabView refills the same instance on each reslice. StudyManager.addMprImage takes it as a parameter, and MprDisplayTask builds three of them for the XY, YZ and XZ planes. In the image view panel, instanceof checks on the class decide three things. Frame images come from getImage(frameIndex), showing the info dialog is skipped, and applyFilter returns early, leaving the filter in the view state. The only problem is the name.

I'm doing a straight rename to MprImage and not something like extracting an interface, because every caller already relies on the concrete type. That covers the casts in Volume3dTest and the RasterBuffer owner field. The rename means moving the class file and updating the logger's class literal. It also means updating every import, field, parameter, constructor call, cast and instanceof, plus the comments in applyFilter and SlabView that mention the old name. Everywhere, the three instanceof branches in the panel must keep the same conditions and bodies. There are no edge cases in behaviour. The work is making sure nothing still refers to DicomImage2, probably with a project-wide search, including non-Java references if any exist. The existing Volume3dTest cases cover pixel values, the initial window and printing, and they should pass unchanged once they use the new name.